The session factory no longer fits the session types around it. It claims to be a host, but callers treat it as the launcher. It builds sessions with arguments the session class does not take, such as connection and orientation observers. It also prepares a controller from a design that never matched the host interface. The factory should act as the launcher and create sessions wired to the session manager's state and UI flows and its capture start. Until a real host exists, asking for one should end the session in an error state rather than crash. JalleLor.getKeyPair must still reach the factory's device-key signer.

Today SessionFactory implements SessionHost and exposes its context as an overridden property. createSession passes named arguments to SessionImpl: sessionFactory, connectionObserver, screenOrientationSetter and internalStartSession. SessionImpl takes none of these. Its constructor is sessionLauncher, options, baseUrl, token, uiConfig, the two raw state flows, a suspend sessionRunner and a dispatcher with a default. prepareSession returns a SessionController as a SessionLauncher. But SessionStarter calls createSessionHost on the launcher and expects a SessionHost back, which it stores on the session before calling releaseCamera. The roles are inverted, so the factory has to become the SessionLauncher.

I make the context private and serve it through getContext(), because the launcher interface is Java and the session reads sessionLauncher.context. createSession passes this, the options, token, URL and listener, then SessionManager.getSessionStateFlow(), getUiStateFlow() and SessionManager::startCapture. These are passed positionally, so I still need to check that clientToken and streamingUrl land in the slots SessionStarter reads back when it calls createSessionHost. The controller design cannot simply be adapted, so createSessionHost throws UnexpectedErrorException. This throw happens inside the runner's callback. SessionManager now catches JalleLorException and publishes State.Error as a final state, which clears the active flag and lets the session's final-state collector end its job. I still need to confirm that UnexpectedErrorException is a JalleLorException.

JalleLor.getKeyPair needs a route to the signer chooser. I add a static dispatch on the companion that sums its two route numbers. A sum of 1 returns the signer from a possibly null factory, and anything else returns null. The noise argument is ignored. A test should start a session and assert that it ends in State.Error with the flag cleared. It should also check that route 1 returns the signer and that other routes return null.